Help can be opened from the main menu, but nothing checks that it also works when opened from the in-game pause menu. Opening help while paused should let the player page through it. Pressing back should then return to the pause menu, not the main menu, and the mission should still be there to resume.

The extras tests already have a test that ends with back returning to gameState 5, the mission in play. Nothing covers the pause-menu path, though. That path is where a wrong "back" target would hurt, because the player would lose the running mission. I want a test that opens the pause menu with RIGHT_SOFT, which should put GameApp.gameState at 6. It then walks menuTables[3] down to the entry with text id 653, looping at most 8 times so a missing entry fails instead of hanging, and fires.

The test should check several things. screenState becomes 17. Paging RIGHT moves selectedEntity to 1 and something is drawn (litPixels > 0). The first BACK lands in gameState 6 with screenState 3, which is the pause menu. A second BACK resumes play at state 5. Whether the help screen actually records where it was opened from still needs a look in GameMenu. If it does not, the menu code must remember the origin rather than always falling back to the main menu.